The stock count order controller has picked up small bits of clutter that make it harder to read and maintain. There is a misspelled field name for the "allow empty stock count order" session setting. One helper is named after flash attributes even though it writes to the HTTP session. Some IDs are converted to strings and parsed back into longs. There are redundant casts on generic loads and stray extra parentheses in conditions. I want this tidied so names say what the code does and the logic reads plainly. Behaviour must stay exactly the same.

This class reads the ALLOWEMPTYSTOCKCOUNTORDER session value in postConstruct into a field named ssAllowEmptyStockCoutOrder. The "Cout" is a typo, and it makes the field hard to find when searching for "Count". The field is used in setBtnDisabled and checkIfBtnShouldBeDisabled. It is private, so renaming it to ssAllowEmptyStockCountOrder touches only this class. The session key string stays the same.

The method setFlashAttributesFromSCDepartmentsForm calls Utils.getSession() and sets stockID, countDay and more through session.setAttribute. It never touches a JSF flash scope, so the name misleads anyone who thinks the values vanish after one redirect. I'll rename it to setSessionAttributesFromSCDepartmentsForm. It is private and is called from resetStockLevelsAndClose and the two save-and-close paths, so those three calls change with it. I'm deliberately not switching it to actually use flash. That would change what the departments page can read after navigation, and this is meant to be a no-behaviour-change cleanup.

In setSelectedDepartment the code turns getDepartmentID() and getDistributionPointID() into strings with String.valueOf and then parses them with Long.parseLong. Assigning the getters directly to long locals gives the same values. The only thing I need to confirm is that the getters return a numeric type. If either returns a wrapper that can be null, today's code would fail in Long.parseLong("null"), and the direct version would fail on unboxing. Both throw, so there's no new failure mode. In the method that clears counts for a department, request.getParameter("department") and "distribution" are read into locals, null-checked, and then read again for parsing. I'll parse the locals already in hand. The parameters can't change between the two reads, so this is equivalent.

The casts (InternetOrder) and (Product) in front of genericLoad calls look redundant. The method takes the Class argument and is probably generic in its return type. I need to check that genericLoad on both the web portal manager and the stock counting manager is declared as returning T for Class<T>. If either returns Object, dropping the cast won't compile, and that would tell me to keep it. In calculateStockLevels the InternetOrder local is declared at the top and assigned later. I'll declare it where it's assigned; nothing reads it in between.

The doubled parentheses in the page-dependent else-if chain and in setAutoConfirm wrap the whole condition, so removing them doesn't change how && groups. I'm leaving the setAutoConfirm branches as they are, including the two ssAutoConfirm == 3 cases that both set autoconfirm to true. Merging them would be a logic edit rather than a tidy. The same goes for the unused HttpSession local in calculateStockLevels, if nothing below uses it. I'll check that separately rather than fold it in here.

For verification, the tests should cover a few things. The save-and-close flows must still put stockID and countDay into the session. The button-disabled state must follow ALLOWEMPTYSTOCKCOUNTORDER values 0 and 1 as before. setSelectedDepartment must pick the line matching the selected department and distribution point IDs. Clearing counts with department and distribution parameters must pass the same longs to clearCountsForDepartment. The auto-confirm flag must come out the same for each ssAutoConfirm and userAutoConfirmWebOrders combination. A clean compile also confirms that dropping the casts was valid.